Tapping a message in chat-list search results should open that message's chat with the message brought into view and highlighted. Right now, a jump to a message that is not yet loaded does not reliably land on it. The search test also never taps a result, so this path is untested. Users expect a search hit to take them straight to the message.

The list test searches "birthday" and checks that "Happy birthday!" appears. It then types a space and an empty string with no further assertion, so nothing checks what happens after a result is tapped. That path runs through loadChatAround. For a jump, it loads a window around the anchor and issues ChatScrollCommand.JumpToMessage. The list then centres the item in scrollToMessageIndex, which negates the delta when layout.reverseLayout is set. Item offsets are counted from the list's start, and in a bottom-up list the start is the bottom, so the negation probably scrolls away from the target. I'll scroll by the delta as it is. Also, a freshly loaded window has no earlier position to animate from, so the jump should be issued with animated = false and made at once.

I'll replace the search test with one that searches "club". It should assert that both the "Photo club" and "Hiking club" chats are found. Then it taps the message result "Welcome to the club". That text also shows as a chat's last-message preview, and the message result stands after that chat, so I pick the last matching node. After settling, the test should pin that the opened chat is 108 and that highlightedMessageId equals the id of that message in the loaded messages. The component and screen tests covering the jump command and scrolling live with the chat feature.